Profiled geodesic paths are built through several differently named factories that all do much the same thing: offsetBetween, createCurve, fromOffsetFunction, fromProfile, createProfiled and createOffset. That makes the graphics code hard to read and maintain. Every caller, including CenteredArc's arc outline, should build these paths one consistent way, with the rendered shapes unchanged.

CenteredArc builds unitCircleOutline by calling ParametricPaths.offsetBetween(origin, end, new ParabolicOffset(this, offset)). That is a path between two points, displaced sideways by a profile function. It is the same idea BreachLane reaches through createCurve and SineDoubleLine through fromOffsetFunction, so I'm switching the import and the call to GeodesicPath.createWithProfile, and the local variable's type to GeodesicPath. The other graphics (AttackArrow, DirectionOfAttackAviation, CrossedBracketPair) move over in the same pass, so ParametricPaths has no remaining users in them.

I still need to check that ParabolicOffset satisfies the profile type that createWithProfile takes. I also need to confirm it gets the same parameterisation offsetBetween used, so the arc's bulge direction and size don't move. A test should sample unitCircleOutline at its start, middle and end for a fixed origin, end and offset, and check the points match what the old construction produced.